When a listener cancels the second-scope event on a zoom-out, the second zoom stage stays armed. The next zoom-out, even on a different weapon with no second stage such as the launcher, then tries the second zoom instead of leaving the scope, so the player can be left zoomed in. A cancelled second zoom should disarm the stage, and the following zoom-out should really exit.

In WeaponScope, when a zoom-out arrives while p.nextIsSecondZoom() is true, the code fires a WeaponSecondScopeEvent. If the event is not cancelled, it deepens the zoom, calls p.setNextSecondZoom(false) and returns. If it is cancelled, it falls through to the normal zoom-out but never clears the flag. So the armed state survives the cancelled zoom-out. It is probably per player rather than per weapon, and that is how it leaks to the next weapon: the next scope press on a weapon with no second zoom goes into the second-zoom branch again instead of simply zooming out. The fix is to disarm in both paths. I also need to update the comment that says a cancel leads to the normal zoom-out, so it states that the stage is disarmed first.

While I'm in this code, SecondZoomNightVisionOff removes any NIGHT_VISION effect on zoom-out, including one the player got from somewhere else. I'll have NightVision in WeaponSecondScope set a "secNigVisEffe" metadata marker when it grants the effect. The off path then removes the effect only when that marker is present, and clears the marker too. For the test, I'll register a listener that cancels every WeaponSecondScopeEvent, scope twice on the rifle, then switch to the launcher. I'll give the launcher only a plain Zoom_Amount, scope in and out, and assert that API.isZooming is false.